The shared answer-saving listeners and ad callbacks that this level-6 mixed addition/subtraction story quiz screen relies on look for a start value, a total-score view and a text field under names this screen does not currently provide. They also have no way to trigger the screen's default back navigation. As a result, scoring, saving and back navigation after an ad probably do not work here. The screen should supply what those shared pieces need, like the sibling quiz screens, without changing its current behaviour.

Today the activity declares `INITIAL_VALUE`, its buttons, 25 radio groups and a `totalScoreText` view. At the end of `onCreate` it assigns `sharedPreferences` and attaches `new AnswerSaveListener(this, 6)` to `nextButton`. That listener and the ad callbacks receive the activity itself and read public members, but they read names that differ per screen, and this screen probably lacks some of them. Ad callbacks also cannot call `super.onBackPressed()` from outside the class. So I add a public static helper that takes the activity and calls a private method wrapping `super.onBackPressed()`.

Renaming the existing fields would touch every use in this long file. Instead I add alias fields: the total-score view alias points at `totalScoreText`, and the string stays unset because the listeners fill it. I also add a public static start-value constant next to `INITIAL_VALUE`. The alias is assigned as the last step of `onCreate`, so it is null before that but is set before any click can happen. A test should check that after `onCreate` the alias is the same object as `totalScoreText`, and that dismissing the ad runs the default back navigation once. Sibling screens need the same treatment, each under its own names.